The rideshare app serializes objects to JSON through two separate helpers. JsonUtil is one of them, and it sits alongside the Gson-based GsonUtils. Log lines, the address payload handed back from search, cached evaluation tags and JS bridge results all go through JsonUtil today. We want every call site moved onto the Gson helper, so JSON output comes from one consistent serializer and the duplicate helper can eventually be retired.

In the passenger home fragment, both the location callback and onAddressSelected log the AddressInfo by way of JsonUtil.toJson. Several other places call the same helper: SelectAddressFragment, the search proxy that puts "addressInfo" into the result bundle, CenterRecordItem, AddressTipModel, the car-model JS bridge handler, and BaseEvaluateFragment. The evaluate fragment also reads its cached tags back with JsonUtil.fromJson. Having two JSON paths means the output could drift between them, for example in field naming or null handling. I'm swapping the import and each call over to GsonUtils.toJson2 and GsonUtils.fromJson3. The only reason I pick those particular variants is that they are what the other migrated files use, so the whole move stays consistent. Changing the helper's internals instead would leave two entry points in place.

The log-only sites in this fragment carry little risk. The sites that persist or pass data need more care. The "addressInfo" string from the search proxy is parsed again in SelectAddressFragment. The "evaluate" preference is written by one call and read by another. Both ends of each pair have to switch together. I also need to check whether JSON cached by the old helper still parses with fromJson3. A test should round-trip an AddressInfo and an EvaluateListEntity through the new helpers and confirm the fields survive.